When a flush of the ingestion driver hits a bad row, such as a null key column or an unsupported Debezium eventType, the exception leaves things inconsistent. Rows before it are already in storage, but the rows they replace stay visible. The whole buffer also seems to be retried on the next flush, so the same rows are stored twice and the same failure comes back. A failed flush should keep the rows before the bad one exactly once, with their replaced rows hidden, and move past the bad row. Separately, snapshot commits leave local temp files and directories behind after upload, and these should be removed.

Right now the drain loop adds each buffered row to `currentRowStorage` and advances `appendRowCounter`. It collects the ids of superseded rows in `invalidRows` and publishes them once at the end through `updateInvalidRowsAndSetCurrentSnapshot`. Several things can throw partway through: the `ParseException` for a null key, the `ISE` for an unknown eventType, and `Objects.requireNonNull` on a missing eventType. When that happens, the rows already added stay in storage, but their invalidations are never published, so old and new versions of the same key are both visible. Nothing in this method takes drained rows out of `buffer`, so a later flush probably walks the same rows again, stores duplicates and fails again on the same bad row.

A row that has gone through `addRow` cannot be taken back, and row ids must stay dense, so rolling back is not an option. I could validate the whole buffer in a first pass, but that only covers the checks I think to repeat, and anything inside `addRow` or the upsert manager could still fail after storage has changed. So I will treat the failing row as the end of the batch. I count rows as the loop takes them. In a `finally` I clear that prefix of `buffer` with `subList(0, drainedRows).clear()` and publish whatever `invalidRows` holds. The counter goes up at the top of each iteration, so the failing row itself is counted and dropped, and so is a Debezium event skipped with `continue`. That is what I want: the bad row is not retried forever, and the next flush starts with the row after it. On success the prefix is the whole buffer. I still need to check whether the caller also clears the buffer after a flush; if it does, that becomes redundant but does no harm.

There are edge cases. If the upsert manager throws after `addRow`, that row is stored but its key was never moved, and it still leaves the buffer, which seems the least bad outcome. If the publish in `finally` itself throws, it hides the original exception. I will accept that rather than add nesting. The comment above the loop should now say that a failing row ends the batch.

Snapshot commits write `bitmapFile` and `metadataFile` locally, upload them through `storageCRUD.write`, and keep the local copies. The compacted path does the same, and it also leaves `compactedSnapshotLocalDirectory` on disk after `compactedUpsertManager.close()`. I will delete each local file right after its upload and delete that directory once the manager is closed. `UpsertManager.commitSnapshot` uploads its checkpoint files from `localDir`, and it should delete `localDir` afterwards, with its javadoc updated to match. That also covers the `snapshotUpdateIndex` temp dir passed in during compaction. If an upload throws, the local file still leaks. That matches how errors already propagate here, so I am not adding cleanup on failure.

For the deletes, `Files.delete` is right for single files because a missing file means something has gone wrong. `FileUtils.deleteDirectory` handles the recursive directories.

Tests should pin down both behaviours. The null-key test should buffer a good row, a null-key row and another good row. The first flush throws the parse error and leaves only "1=a" readable. A second flush adds only "2=c", and the size ends up as 2, which shows nothing was stored twice. The compacted-snapshot test should count entries in the system temp dir whose names start with the compacted local-dir prefix before the commit, and check that the count is the same afterwards.